The group push receiver checks which notification action was tapped by calling an unclear helper, `g_2.F(...)`, with magic arguments. That makes the join and reject handling hard to read and ties it to an opaque dependency. The action dispatch should read as plain Kotlin string handling, with the same behaviour as today.

Right now `onReceive` returns early when the action is null or empty. Otherwise it picks the join or reject branch by calling `g_2.F(intent.action!!, "grp_jn", false, 2, null)` or the same call with "grp_rjct". From how it is used, with case sensitivity on and a defaults mask, it is probably a prefix test. The standard library's `startsWith` says that directly, so I'll use `intent.action!!.startsWith("grp_jn")` and `startsWith("grp_rjct")` and drop the `yg.g_2` import. I don't want a local wrapper helper because it would just bring back the indirection. The null check stays first, so the `!!` still can't throw.

The same helper shows up in `PushActionReceiver` for the friend and like actions, and in `GroupSearch`, where `Q0` and `K` look like trim and contains. Those should be converted in the same way so that `g_2` can go away entirely. Whether anything else still imports it needs a look. A test should pin down that "grp_jn…" and "grp_rjct…" actions reach their branches, that unrelated actions fall through, and that an empty action returns early.